The shared member-profile lookup and string-formatting helpers are moving to a receiver-style form across the app, where the value comes before the call instead of being passed as the first argument. Call sites are being updated together, and this cancel-alert dialog still uses the older argument-first form in its member-profile lookup and in both places that build the oshi-day title. The dialog should follow the new style and show exactly what it shows today: the same brand drawables, and the same one-day or plural title text for each day count.

Today the dialog resolves the member with getMemberProfile(mMemberId!!) and then picks the CGM48 drawables or falls back to the red set. In two branches it builds titleText by passing getString(...) for bnk48_portal_for or bnk48_portal_for_oneday to formatString, together with onDay.toNumberFormat()!!. The plural string is used only when onDay > 1, so 0, 1 and negative counts all get the one-day string. Other call sites such as SearchOshiItemViewHolder, MyOshiActivity and MemberProfileActivity are moving to the receiver form in the same sweep, including getColorEx called on a context. The argument-first form probably will not stay available, so this file needs to move with them.

The change is purely mechanical. The lookup becomes mMemberId!!.getMemberProfile(), and each title becomes getString(...).formatString(onDay.toNumberFormat()!!). I keep the existing non-null assertions as they are. A null mMemberId still throws at the lookup, and a null formatted count still throws. Cleaning up those is a separate question, and tying it to a style migration would make this harder to review. The onDay > 1 threshold and the leftLayout GONE fallback for an empty oshiDate stay exactly as they are. I need to make sure the extension versions are visible here, probably through an import from the core utilities. If the old free-function form is dropped, any remaining call sites elsewhere still need a look.

A test should pin down that the title equals the member name, a newline, and the formatted string. It should check that onDay of 2 uses the plural resource and that onDay of 1 and 0 use the one-day resource, in both title-building branches. It should also confirm that a CGM48 member still gets the CGM48 header and right-button drawables while other brands get the red set, so that the switch in call style is shown to leave the output unchanged.